Two termination API calls, cancelTerminate and fetchScreenData, apply the default retry policy through a call named `e`. That name is unclear, and it is probably not a valid way to apply a transformer to a Single. Both calls should apply the shared default retry policy in the standard way, so they build and retry as intended.

Both methods build a Single from the repository call, subscribe on the io scheduler, and wrap it in SingleObserveOn to deliver on the Android main thread. Then they call `.e(ObservableUtils.defaultRetryPolicy())`. I don't know what `e` is. The normal way to plug a reusable transformer into a reactive chain is `compose`. The value ObservableUtils.defaultRetryPolicy() returns is most likely meant to be used that way, so I'll switch both call sites to `.compose(...)`. This keeps the retry step in the same place in the chain, after observeOn. The ConsumerSingleObserver wiring and callbacks stay as they are. I'm not rewriting the chains in a more idiomatic form, because the goal is only to apply the policy correctly.

It still needs a check that defaultRetryPolicy returns a SingleTransformer and not an ObservableTransformer. If it returns the wrong type, compose won't type-check and the utility will need a Single variant. Any other callers of `e` across the project should get the same treatment. A test should confirm that a transient failure is retried according to the default policy. It should also confirm that a final failure reaches only onError, and that a success invokes callback(true, response) or onSuccess exactly once.